The lrclib lyrics client still builds its HTTP setup by hand: JSON content negotiation, the lrclib base URL routed through the app's network configuration, and treating non-2xx responses as errors. This duplicates setup that should be shared, so changes to network behaviour can miss this client. The client should use the shared lyrics client configuration and behave exactly as before.

Right now `LrcLib` lazily creates an OkHttp `HttpClient`. It installs `ContentNegotiation` with a `Json` instance that has `coerceInputValues` and `prettyPrint` on. It sets a `defaultRequest` whose URL comes from `NetworkConfig.url` applied to the lrclib base address, and it sets `expectSuccess = true`. I want that block to become a single call into the shared client configuration, probably the `app.lyrics.client.ConfigBlock` entry with kind 11 applied to a `ClientConfig` wrapping the builder. What that kind number stands for is unclear, so I'll leave a short comment saying what the setup covers. Once the block is gone, the imports for `NetworkConfig`, `ContentNegotiation`, `defaultRequest`, `json` and `Json` are no longer needed.

The risk is any difference in behaviour. The lookup still imports `ClientRequestException` and `HttpStatusCode`, so it probably turns a not-found status into null. That only works if the shared setup still throws on non-2xx responses. I also need to check that it keeps `coerceInputValues` and uses the lrclib base URL through `NetworkConfig`. A test should pin three things: a 404 still returns null, relative requests still reach the configured base, and null or odd fields still decode into `syncedLyrics`.